The course category and class search screens have helper classes whose parameters and locals carry meaningless names such as i, aheader, abyte0, s and coursecategoryactivity. This makes the callbacks, listeners and adapters hard to read and review. Give them descriptive names that say what each value is, and leave the behaviour of the screens exactly as it is today.

CourseCategoryCallBack is a RequestCallBackBase that keeps a reference to CoursecategoryActivity. On failure it shows a "load failed" toast. In onRequestNetStatus it calls super and shows a no-network toast when the status is 0. On success it passes a non-null, non-empty body to activity.handleResponse as a String. Its parameters are named i, aheader, abyte0 and throwable, and the constructor argument is coursecategoryactivity. None of these says anything. I'll rename them to statusCode, headers, responseBody, error and netStatus. The constructor will take activity and assign it through this.activity, and I'll inline the temporary string s, which is used only once.

The sibling classes in the classroom package follow the same pattern, so I'll rename them the same way: ClassSearchCallBack, ClassSearchSimpleCallBack, the category adapter, handler and listeners, and the item-click listener. In ClassSearchCallBack the reused Object obj becomes a typed JSONObject and a separate HotClassParse, which drops the casts. In the item-click listener the cast on courseList.get is redundant, and removing it leaves the CourseListModel import unused. Each edit has to keep behaviour identical: the null and length guard, the status-0 check, the header and footer position bounds, and clearing the list only after the JSON parses. There is nothing new to test. The existing flows (a successful load, an empty body, no network, tapping the header or footer) should behave exactly as they do now, and the project should compile cleanly.